The member-area child presenter builds its reactive chains with single-letter calls like Observable.a(...) and getCompositeDisposable().a(...). These names are unclear, and they don't match the standard RxJava API the rest of the project is moving to. A failed response and a successful model go through what looks like the same call, so a reader can't tell which is which. The presenter should use the standard RxJava calls. A non-"0" errorCode should still end in the failure path with errorMsg. A parsed model should still reach the view. Each subscription should still be tracked for disposal.

Both loaders in this presenter, the filter one that builds YuehuiFilterModel and the shop one that builds ShopModel, read errorCode and errorMsg from the JSON. When the code isn't "0" they return Observable.a(new Throwable(errorMsg)). Otherwise they fill in the model and return Observable.a(model). The resulting Disposable goes to getCompositeDisposable().a(...). One overloaded name does both jobs, so it is unclear at a glance whether the Throwable becomes an error signal or gets emitted as an ordinary item. Sibling presenters such as MemberAreaPresenter, MemberMyPresenter and the authentication presenters are getting the same treatment. This class has to follow so the codebase reads one way.

The fix is to name the intent. The failure branch uses Observable.error, the success branch uses Observable.just, and the disposable is registered with add. I'm limiting this to those factory calls and the composite registration. The chain here already calls subscribe with Consumer<YuehuiFilterModel> and Consumer<ShopModel>, so that part stays as it is. The .a(BasePresenter.toMain()) step also stays for now. It probably means compose, but I want to confirm how toMain and the other unclear operator names resolve before I rename them. The parsing, including the second pass over arrScreen and the per-field getIntValue reads, stays as it is.

A test should feed a response with errorCode other than "0" and check that the error consumer runs, that showLoadingFail is called, and that errorMsg is carried through. A second test should feed errorCode "0" with valid responseData and check that the success consumer gets a fully populated model. For the filter model that means property, hospital_type and priceRange. For the shop model it means push_product_info, is_vip_user and buy_card_button. Both loaders should also leave their disposable in the composite, so clearing it cancels in-flight work.